Label alignment in the UI is set with bare integer literals, such as 8 for left in ImageLabel and 16 for right in FightResultWindow. Comments are needed to explain them, and they are easy to misread or get wrong. Alignment should use libGDX's named values so the intent is clear from the code itself.

Today ImageLabel's constructor calls setAlignment(8) on its CLabel, with a trailing comment saying "left". FightResultWindow calls setAlignment(16) on four labels, l_exp, l_award, l_bonus and l_rating, under a comment saying 16 means right. Those numbers are the bit values libGDX uses for alignment, so the behaviour is correct. But the meaning lives only in the comments, and a typo would quietly misalign text.

I'll import com.badlogic.gdx.utils.Align in both files and pass Align.left and Align.right. I'll drop the comments, since the constant names now say the same thing. I'm not adding a local helper or my own constants, because the library already offers these names. CLabel presumably passes setAlignment through to Label, so nothing else should change. This is purely a readability change, and the rendered alignment of these labels should look the same as before.